The support and node-list builder that fills the lazy lists is hard to read. Its constructor parameters and locals have meaningless names like lambda6, lambda8, lambdaO and tmpdispatch. Two constructor parameters even share names with unrelated locals inside invoke. The list receiver is called LazyColumn, as if it were a type. Anyone changing which rows the support screen or the node list shows has to trace every cast to work out what each value is. I want names that say what each callback, list and row builder is for, and the emitted lists must not change at all.

SupportListContent has two constructors that set kind to 0 or 1 and reuse the same two fields for different things. For kind 0, listState and content hold two Function0 callbacks that go on to SectionItemContent. For kind 1, listState holds an ArrayList of entries and content holds a Function1 used per entry. invoke casts its argument to LazyListScope and branches on kind. Kind 0 emits five items: header, intro, a ServiceCardContent item, a SectionItemContent item and an AccountSectionContent item. Kind 1 emits the list header, two SettingsItems items, one row per entry with key and content-type lambdas, the empty placeholder when the list is empty, and then the footer.

The problem is naming, not behaviour. The kind 0 constructor calls its callbacks lambda8 and lambda6. invoke then reuses lambda6 and lambda8 for a SectionItemContent and an AccountSectionContent, so the same names point at different objects in the same class. The receiver local is LazyColumn, which reads like a type. The kind 1 constructor names its list parameter listState, the same as the field, and names the selection callback content1. Locals such as lambdaAF, lambdaO, lambdaQ, tmpdispatch and tmplambdaO say nothing, and a local unit exists only to be returned. Sibling classes like ScreenComposables, SettingsScreenContent and NodeListContent are getting the same treatment, with the invoke arguments named by role. This class should match them.

I will rename parameters and locals by role. The kind 0 callbacks are the ticket and announcement actions. The kind 1 parameters are the node entries and the selection callback. The item builders get names for what they render: link cards, action cards, the latest announcement, a search field, region chips, and the node rows. The DispatchFunction(4) handed to ItemKeyLambda probably derives each node's id, so I will name it that way. I also want to confirm that against DispatchFunction before settling on the name. I will drop the unit local and return Unit.INSTANCE directly.

The code invites bigger fixes, such as renaming the listState and content fields or splitting the class in two so each kind gets typed fields. I am not doing either now. The fields may be read elsewhere, and splitting changes every construction site, which turns a safe rename into a structural change. The constructor comments already explain the dual use, and a comment in the default branch notes that the ArrayList cast there is valid only because of the kind 1 constructor. Java parameter names do not affect callers, so call sites need no edits.

Several things must not move:
- The ComposableLambda keys -2026561232, -2140171727, 2041185074, -1025156697, 259905832 and -632812321 identify composition groups. Each must stay with the same item.
- The checkNotNullParameter message "$this$LazyColumn" must stay literal, even though the local is renamed.
- The order of items in both branches must stay.
- The placeholder must still be added only when the list is empty, and the footer must still be added after it either way.
- Every cast of this.listState and this.content must stay as it is.

A test should record calls on a fake LazyListScope. For kind 0, it should check five items in the fixed order. For kind 1 with a non-empty list, it should check the header, the two settings items and a single items call whose count equals the list size, with no placeholder and the footer last. For kind 1 with an empty list, it should check an items call with count zero, then the placeholder, then the footer. Checking the group keys as well would catch any item that was swapped by mistake during renaming.